The application object hands out the analytics tracker through an accessor called getMediaController(). That name misleads anyone reading the fragments that record where playback started, because it suggests an Android media controller. The accessor should be named for what it returns, so source attribution and play-location logging read correctly and nobody confuses it with the platform MediaControllerCompat.

In the search screen, both click handlers that start playback call AppApplication.getInstance().getMediaController().setSource("Search"). They sit right next to MediaControllerCompat.getMediaController(getActivity()), which really is the platform media controller. What the app method returns is the AnalyticsTracker; its own static getInstance() delegates to that accessor. So two very different things share one name a line apart. The fix is to call the accessor getAnalyticsTracker() and update every caller. I could have routed callers through AnalyticsTracker.getInstance() instead, but using the renamed app accessor directly keeps the call pattern the same across fragments.

The rename reaches the Recent, Top, Recommended, Favorites, Language, Network, Country and Genre fragments, PlayerActivity, and AnalyticsTracker.getInstance() itself. Other call sites probably exist and need a search. Behaviour should not change: the source strings and play-location labels stay as they are. SearchFragmentTest reads the private "source" field by reflection, so it must read from getAnalyticsTracker() and still expect "Search" after a row click.